The store screens check HTTP responses against a bare number, and a comment has to explain that it means OK. Other parts of the app repeat the same client ID literal in many places. The code should use named values instead of unexplained numbers, so that it is easier to read and to maintain.

In NewStore's background task, the code runs an HttpGet with the URL from params[0] and reads the status code. It then compares that code with the literal 200, and a comment sits beside the test to say that 200 means HTTP OK. The Apache HTTP client already offers a named constant for this value, so the comparison can explain itself and the comment is no longer needed. I'll import HttpStatus and compare against SC_OK. The value is the same, so nothing changes in behaviour. Only a 200 response goes on to streamToString and parseResult. Every other status still takes the existing non-success path.

StoreItems has the same check and gets the same treatment. The same cleanup also replaces the repeated "1548" client ID with Networkconstant.clientId and uses Context.MODE_PRIVATE in SessionManager. I'd keep a check that a 200 response still gets parsed and a non-200 response does not.